MeasureLayoutRunnable still types its local copy of SceneView.SLOT_RANGE with an unclear short name, ta.c_2, instead of the real Kotlin range type. That makes the runnable hard to read. It also ties it to a type name that other files are moving away from. It should use the proper library type like its neighbours.

In run(), the runnable copies SceneView.SLOT_RANGE into a local declared as ta.c_2. It then checks that owner is not null and forces a measure and layout pass with EXACTLY specs, so the view keeps its current width and height. The type name is unclear and says nothing about what the value is. SLOT_RANGE is probably a Kotlin IntRange, and a sibling class, ScenePageRefresher, is now switching its ta.* range reference to kotlin.ranges.IntRange. So I import IntRange and declare the local with it. The value and the rest of the method stay as they are.

I need to check that SceneView.SLOT_RANGE is in fact declared as IntRange after the wider rename, or this assignment won't compile. The local looks unused in the body, but I keep it rather than drop it, to stay with a type-only change. Nothing about behaviour changes, so the main check is that the build succeeds. A simple test that run() leaves the owner's size unchanged would still be worth having.